When the map screen is recreated, for example after a rotation, it ends up showing two stacked copies of the map instead of one. A recreated map screen should hold exactly one map fragment, just as it does when first opened.

MapActivity's onCreate reads contentPath from the bundle, builds a MapFragment with newInstance, and adds it to R.id.simple_fragment, using the path as the fragment tag. It does this on every creation. After recreation, the support fragment manager has already restored the earlier fragment into that container, so adding a fresh one leaves two. The tab listener probably has the same problem, because it builds its fragment again rather than looking up the restored one under its tag.

The simplest fix is to create and add the fragment only when savedInstanceState is null, and otherwise rely on the restored fragment. Checking findFragmentByTag(contentPath) would also work, but the saved-state check is the usual idiom and avoids a lookup. After recreation newFragment stays unset, so I still need to check whether anything else in the activity reads that field. A test should open a map, recreate the activity, and assert that simple_fragment has exactly one child.